Several helper classes in the client code have cryptic abbreviated names, for example Frn, Vis, Th, Rv, Snd and Rw. Screens such as the friends and accounts screens and the main menu call them constantly, so anyone reading the drawing or friends code has to keep guessing what each abbreviation means. The most-used helpers should get full, descriptive class names, and every caller should use them. Behaviour must stay exactly the same: same layout, same colours, same sounds, same friend requests and replies. This is purely about making the code readable for people who maintain it.

Right now the friends screen, AzFriends, reaches all of its state and helpers through short names. Frn holds the friend lists (fr, in, out, noaz), the flags ld, busy and err, the fast timestamp, and methods such as refresh, tick, premium, in(), onl, login, act and seen. Vis provides bg and mix, Th provides box, ct and pn, Rv.head returns a player head texture, and Snd.p plays the click sound. AzAcc uses the same set, and Mnu builds its settings rows through Rw (Nt, Kb, Bt, Ch, Cl, plus the sl and tg factories). None of these names says what it does. "Th" next to "Thm" is especially confusing, and "Rv" gives no hint that it is where player heads come from.

There is no bug here. The problem is readability. The plan is to rename the classes themselves: Frn becomes Friends, Vis becomes Visuals, Th becomes Theme, Rv becomes Reviews, Snd becomes Sounds, and Rw becomes Rows. Every reference is then updated. I am renaming the classes and not putting descriptive wrapper classes over the old ones, because wrappers would leave two names for the same thing and the short ones would keep spreading. While renaming Frn I am also giving the class a doc comment that explains what it does: the one-time account verification, the per-account token in Cfg, and the refresh cadence. That way the new name comes with its explanation.

I am deliberately keeping the scope narrow. Member names such as fr, ld, onl, pn, ct, p, and the nested Friends.F with its n, on, sv and seen fields stay as they are. Renaming those too would make the change much larger and harder to review, and that can come later. Cfg, Ui, Hud, Thm, HudEd and AzMulti also keep their names for now. Theme and Thm will sit side by side, which is a little awkward, but Thm's get and set calls in Mnu are not part of this rename.

One edge case needs care in the friends class. It has a static list field named `in` and also a static method `in()`. Java keeps fields and methods in separate namespaces, so Friends.in and Friends.in() still resolve the same way they did under Frn, and the row-building loop over incoming requests is unaffected. The nested type changes from Frn.F to Friends.F. So the casts in row(), the loop over fr, and the join(Friends.F) signature all have to move together. The callbacks passed to Friends.act keep the same reply strings ("friends", "none", "sent", "ok", "bad", and so on), so the status and error handling stays the same.

Other files also need updating. AzFriends, AzAcc and Mnu are the obvious ones, but any other screen, HUD element or mixin that calls these classes needs the same edit. I will rely on the compiler to find every remaining reference to Frn, Vis, Th, Rv, Snd or Rw. I will also search for the old names in strings or reflection, where the compiler cannot help, and make sure the old source files are deleted rather than left next to the new ones.

For testing, the main guard is a clean compile with no leftover references to the old class names. After that, a quick manual pass should confirm that nothing moved. The friends screen should show the same counts header, the verify and Microsoft-account notes, head rendering with its fallback box, the request and cancel rows, and the join button. The accounts screen should still say "Microsoft account, in use" or "Offline account, in use". Every settings row in the menu should still build and respond as before.